The recycle-bin row composable has parameter names that no longer say what they do. The handler that runs when the row is tapped is called `onRestore`. The two booleans are named for a "selection mode" and a "mode enabled" state, but they really mean whether the row is selected and whether it is expanded. The other callbacks carry edit, select-all and batch-restore names that match neither their use nor the re-invocation lambda, whose field names are also out of step. Anyone wiring up a row can easily pass the wrong callback. Rename the parameters to match their real roles, with no change in behaviour.

Today `recycleBinItem` takes a source, two booleans, a text colour and five `ActionThunk` callbacks, and the names of several of these mislead. The fifth parameter, `onRestore`, is what the clickable modifier on the surface receives, so it is really the row's click handler. The doc comment repeats the mistake by saying a tap "runs onRestore". The booleans `selectionMode` and `modeEnabled` go into `SourceListAdapter` and the restart lambda in the slots that the lambda stores as `$isSelected` and `$expanded`. So they describe one row's state, not a screen-wide mode. `onToggleEdit`, `onSelectAll` and `onBatchRestore` look like leftovers from an earlier design.

The restart lambda `RecycleBinItemLambda` has its own, different set of names: `onSelect`, `onDelete`, `onRestore`, `onEdit`, `onDismiss`. Its fields are passed back into `recycleBinItem` by position. So the same callback goes by a different name in each place. Nothing fails at runtime, because everything is wired by position, but reading one side tells you nothing about the other.

The fix I want is a pure rename. I will use `selected`, `expanded`, `onClick`, `onToggleSelect`, `onRestore`, `onDelete` and `onExpand` in the composable, and the same callback names in the lambda's fields and constructor. Positions must not move. `SourceListAdapter` receives its arguments by position, and callers of `recycleBinItem` probably do too. If I reordered parameters instead of renaming them, every call site would have to be re-checked, and a silent swap of two `ActionThunk`s would compile cleanly. A rename keeps the call order, the clickable wiring and the adapter's argument order as they are. I will also fix the doc comment to say the row runs `onClick`.

The `dirty` computation needs care. It has to keep testing the same positions with the same bit values: source at 4/2, the first boolean at 32/16, the colour at 256/128, the second boolean at 2048/1024, then positions five, six, eight and nine. Only the names inside the `changed`/`changedInstance` calls change. The seventh parameter, which will now be `onRestore`, is not in that OR chain today. I am keeping the chain exactly as it is rather than folding a behaviour change into a rename. That gap probably deserves its own look against the skip mask described in the comment. The restart-group block must pass the renamed arguments in the same order.

The other part of this is updating `RecycleBinItemLambda`. I will rename its callback fields and constructor parameters to `onClick`, `onToggleSelect`, `onRestore`, `onDelete` and `onExpand`, and have `invoke` pass them back in that order. Before, its fifth-position value was called `onSelect` while the composable called the same slot `onRestore`, and `$onRestore` sat in the seventh position. After the rename, each name refers to the same slot on both sides. Call sites that use named arguments, if there are any, would break on the new names and need updating; that still needs a search.

A test should confirm the behaviour is unchanged. Tapping a row invokes the thunk passed as `onClick` and nothing else. Each of the other four callbacks reaches the content lambda in its own slot. Recomposing a row through its restart scope calls every thunk with the same identity as before. A check that `selected` and `expanded` land in `$isSelected` and `$expanded` would catch any accidental swap of the two booleans.